The login flow tests cover password and code sign-in and landing on the home screen. They do not cover what happens after that. Nothing checks that an expired access token is renewed on a 401 with the original request still succeeding, that the new tokens are stored, or that a dead refresh token sends the user back to the login select screen. Nothing checks that a trial account stays marked as a trial and is kept out of the new-task feature with the expected notice. I want both behaviours covered so a change to sign-in or networking that breaks them is caught.

The existing tests in this class sign in through the `SignIn` helper against `TestBackend`, build `MainActivity` from the next started intent, and check the home screen. After sign-in, `LoginInfoUtils` holds the stored `AlphaUserInfo` and `AlphaClient` holds the token used on outgoing calls. No test covers what the client does when the server stops accepting that token. No test covers how a trial login behaves once inside the app.

For the first case I make the token go bad without waiting for expiry. I sign in, keep the current refresh token, then call `AlphaClient.setToken("revoked")` so the backend answers 401. Then I make a real authenticated call. `new UserRepositoryImpl().getChatToken().blockingFirst()` fits because it returns an `accid` I can compare against `LoginEndpoints.SEED_USER_ID`, which proves the original request completed after the refresh. Then I check persistence. The stored token must no longer be "revoked", and the stored refresh token must differ from the old one, so the refresh rotated it. `AlphaClient.getToken()` and `getRefreshToken()` must equal what `LoginInfoUtils` now holds, because the client and the stored user drifting apart would break the next cold start.

For the failure path I set the token back to "revoked" and restore the old refresh token, which the backend probably rejects after rotation. The same call must now throw. `blockingFirst` surfaces the error as a `RuntimeException`, so I catch that and `fail` if the call returns. The user-visible result matters more: the app should route to `LoginSelectActivity`. That navigation probably happens asynchronously off the interceptor's thread. So I poll with `SignIn.await` until `peekNextStartedActivity()` on the home activity is non-null, then compare the component class name. Asserting right after the exception would be flaky.

For the trial case I sign in with `LoginEndpoints.TRIAL_PHONE` and the seed password. I assert the stored user id is `TRIAL_USER_ID` and that `LoginInfoUtils.getIsTrial()` is true, so the flag survives the login response mapping. Then I open home and switch to the task tab with a click on `tab_task` and a short idle of the main looper, as the existing mine-tab test does. The task tab is a fragment, so I search `getSupportFragmentManager().getFragments()` for the `TabTaskFragment` and use its view. If the fragment is missing the test fails with a null pointer, which is still a clear failure.

Clicking `titleAction` is the new-task entry. For a trial user I expect the exact toast "此功能暂无试用，请微信联系工作人员，开通全部功能试用". I read it through the existing `latestToast()` helper. I also expect that no activity was started, checked through the application's shadow so a start from any context counts. Checking only the toast would miss the case where the toast shows but navigation still happens.

This needs `fail`, `Fragment` and `TabTaskFragment` imported. No production code changes here. If either test fails, that points at the token refresh handling or the trial gate, and I would look there rather than loosen the assertions.